The search state builder calls its collection, sequence and comparator helpers through short, unclear names such as C1.n_2.P, C1.l_2.g0, R1.a_2.A, C1.s_2, W1.d_2, W1.e_2, W1.h_2.I and E1.a_2. A reader can't tell from these names what each call does. That makes the category list, token list, lazy filtering and final sort hard to review and easy to break. These calls should use the standard Kotlin library helpers the code already depends on. Behaviour must stay exactly the same, the same cleanup is happening in other files, and the code should read plainly.

Right now the builder collects categories into a list presized with C1.n_2.P($items) and sorts the distinct categories with C1.l_2.g0 and LabelComparator(4). When the query has no separators it wraps the normalized query in a one-element list via R1.a_2.A. It then builds a lazy chain: C1.s_2 wraps $items, two W1.d_2 nodes apply PlaceFilter and PlaceTransform, and W1.h_2.I materializes a W1.e_2 wrapper. In the non-default sort mode the comparator is an E1.a_2 wrapping the chained comparator and the default LabelComparator(0). The comments describe behaviour: both filters stay lazy, category filtering comes before token matching, and filtering and sorting run only at materialization. Matching those comments tells me what each unclear call must be.

The problem is that nothing in the names says what a call does. From context, P is a size hint used to presize an ArrayList, g0 is sortedWith, and A builds a single-element list. C1.s_2 adapts an Iterable to a sequence, W1.d_2 with true is a filtering sequence that keeps matches, and W1.e_2 plus I is sort-then-toList. E1.a_2 chains one comparator after another. Other files are already moving to the same mapping: n_2.P to collectionSizeOrDefault(…, 10), l_2.g0 to sortedWith, and C1.m_2.L to listOf. So I'm swapping in the same names here rather than inventing local helpers. The file already imports kotlin.text.StringsKt, so the Kotlin library is a real dependency and not a new one.

For W1.d_2 I choose SequencesKt.filter and not filterNot, because the boolean argument is true, which I read as "keep matching items". For the single token I use CollectionsKt.listOf with one argument. I leave the manual split branch alone. ComparisonsKt.then(outer, default) keeps outerComparator as primary and falls back to defaultComparator on ties, which is the order the E1.a_2 constructor arguments suggest. D1.c_2 and the custom comparator classes have no standard name I can confirm, so they stay as they are.

Laziness is the edge case I have to protect. CollectionsKt.asSequence followed by SequencesKt.filter keeps both predicates deferred and in the same order. SequencesKt.sortedWith is itself lazy, and SequencesKt.toList triggers everything at the one point the comment names. totalCount still reads $items.size(), so the count covers all items, and the raw query is still the one returned. An empty items list still gives a capacity of 0 and an empty result. Sorting with sortedWith is stable, so equal places should keep their filtered order, as they probably did before. Imports for CollectionsKt, ComparisonsKt, Sequence and SequencesKt need adding. Other callers of the old helpers may still exist across the project and need a look.

A test should pin down four things. Results are filtered by category and by every non-empty token. The order in the non-default sort mode is the chained comparator with the label fallback. Ties keep their input order. totalCount equals the unfiltered size. Category tabs should come out distinct and sorted by LabelComparator(4), and a query without separators should still match as a single token.